The floating menu view is harder to read than it should be. Platform checks compare against bare API numbers, menu visibility is tested against a literal zero, and the view refers to itself through its fully qualified class name in several places. The two margin sizes used when repositioning the menu items have names ("left", "right2") that do not match how they are used. I want this view, along with a few related widgets, cleaned up for readability. Runtime behaviour must stay exactly as it is: window types, the menu toggle, dragging, margins, auto-hide, show and hide.

Right now FloatView picks its window type by comparing Build.VERSION.SDK_INT against 26 and 19. At or above 26 it uses TYPE_APPLICATION_OVERLAY. Otherwise, at or above 19 it uses TYPE_TOAST, and below that it falls to the else branch. The numbers are correct, but a reader has to know that 26 is Oreo and 19 is KitKat. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Those constants hold the same values, so each branch fires at the same threshold with the same >= comparison.

In onClick the menu toggle reads com.obsalio.widget.FloatView.this.menuPanel.getVisibility() == 0. Zero is the value of View.VISIBLE, so comparing against View.VISIBLE and accessing menuPanel directly reads the same state and takes the same branch. The rest of the method already uses View.GONE, so the change also makes it consistent.

The qualified self reference also shows up in the NewsCallback construction, in the three updateViewLayout calls in the touch handling, in the PollTask construction, and in addView and removeView. A qualified this only matters inside an inner or anonymous class. These calls all sit in FloatView's own methods: onClick, the touch handler (FloatView implements the listener interfaces itself), show(), hide(), and the method that schedules hideTask. So a plain this there already means the FloatView instance. Before I swap each one, I'll still confirm that none of these lines is nested inside an anonymous Runnable or listener. The one in the auto-hide scheduling is the most likely candidate, because it sits right after a try/catch. If any of them were nested, a plain this would silently pass the wrong object to the window manager or to PollTask. I'll keep NewsCallback and PollTask taking the view as before. NewsCallback reaches into floatView.logger and floatView.fifthIcon, so it really does need the view instance.

The margin code in the two orientation branches computes 4dp and 44dp but stores them as left and right2. In the gravity-RIGHT branch, firstItem gets 4dp on both sides and fourthItem gets 44dp on the right and 4dp on the left. The other branch mirrors this: firstItem gets 4dp right and 44dp left, and fourthItem gets 4dp on both sides. With the old names, the "left" value ends up assigned to rightMargin, which reads like a bug even though it isn't. Naming the values by size, narrow and wide, says what they are without suggesting a side. I'll leave the computation and the per-branch assignments exactly as they are, just renamed.

The same readability pass covers a few neighbouring classes. In DashedLine, getHeight() * 1f is redundant because lineTo takes floats and an int widens automatically. In NumericWheelAdapter, the (String) null cast is unneeded because the three-argument constructor is the only int, int, something overload. Its explicit Object[] wrapping of a boxed Integer is what varargs and autoboxing already produce. NewsCallback's msg and v become names that say what they hold. WheelGestureListener's maxY1 and maxY2 become maxY and minY. That last rename makes clear that the fling's lower bound is the negated upper bound when the wheel is cyclic, and 0 otherwise.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. The window type chosen at API 26, at 19 through 25, and below 19 should stay the same. A click without a drag should hide a visible menu, and should otherwise show it and fire the news request. Dragging should still move the view and hide the menu. In each orientation, the four margin values on firstItem and fourthItem should keep their current values. Show and hide should still add and remove this same view instance with the window manager.